The view model that sends the offerwall POST requests is called OfferwallViewModel2. The trailing "2" says nothing about its purpose, and callers and tests have to guess what it does. It should carry a descriptive name, and every reference across the project should follow so everything still compiles.

ErrorDispatcher is a Response.ErrorListener. It holds an owner of type OfferwallViewModel2 and an int kind. On error, kind 0 routes the exception through the static forwardSucFailed, and any other kind goes to forwardSdkKeyError. The class is tied to the view model's name in three places: the field type, the constructor parameter, and the qualified static calls. Once the class becomes OfferwallRequestViewModel, all three must be renamed or this file stops compiling.

This is a plain rename with no change in behavior, so the switch and its default fall-through stay exactly as they are. Other references need the same update: StringCallbackAdapter, OfferwallUtils' run helpers, OfferwallListBase, and the tests that construct the view model. The static forward methods keep their names and signatures apart from the parameter type. I won't add a deprecated alias under the old name, because that would keep the meaningless name alive. The existing tests should still compile and pass unchanged once they use the new constructor.